The followed-games (关注) screen's grid cells are only checked for their content, not their layout. In practice a cell can lay out badly: the game name or the 取消关注 button touches the cell's edges, the icon does not sit above the name, or neighbouring cells start at different heights. The screen's test should fail when any of this happens, so that the followed-games grid keeps its intended look as the layout and adapter change.

Today ConcernTest opens the concern screen, waits for "Star Rail" and "Moon Tales", finds the Moon Tales row and clicks its 取消关注 button, then waits for the row to go away. It never looks at geometry, so a broken item layout would still pass. I want each cell to have its icon, with a real height, above the name, and the name above the 取消关注 button. I also want the name and the button to keep some room from the cell's left and right sides, and both cells to be aligned at the top. ScreenCheck.below already covers the vertical order with a height, as NewsTest uses it, and ScreenCheck.onScreen gives rects that I can compare for side margins and top edges.

I run the checks on both the Star Rail and Moon Tales cells, before the click changes the list. I look the views up by their ids, concern_item_icon, concern_item_name and concern_item_concern, inside each cell, which means importing com.ghyx.game.R. For the side room I require at least 4dp on each side, scaled by display density, so the check holds across screen densities. For top alignment I compare the two icons' top edges exactly, which pins the cells as top-aligned rather than shifted by differing text heights. I also need assertTrue for the margin check, and it should report both rects in the message when it fails. If the item layout does not meet these rules yet, it needs a look alongside this test.